Source files across the app declare a long run of single-type imports, one per class, so import blocks dominate the top of each file, shift whenever a class is added or dropped, and cause needless merge conflicts. We want these files to import whole packages on demand, giving short, stable headers that do not need to change when usage inside a package changes. Behaviour must stay exactly the same: this is a readability and maintenance cleanup, and every module must still compile without ambiguity errors.

Right now `BaseDetailsFragment` lists every type it uses by name. That includes `Context`, `Typeface`, `Bundle`, `AppBarLayout`, `FloatingActionButton`, `LayoutInflater`, `View`, `ViewGroup`, `TextView`, `BindView`, several project classes such as `BookmarkController`, `KeenHelper`, `RpcApi` and `Utils`, plus `List`, `Collectors`, `Inject` and `AndroidSchedulers`. I will collapse each of these into an on-demand import of its package, for example `android.view.*`, `com.brivivel.android.app.bookmarks.*`, `java.util.stream.*` and `javax.inject.*`. Since imports only affect name resolution, the compiled class stays the same as long as every simple name still resolves to the same type.

The real risk is ambiguity. Two wildcard imports that both export a simple name the file uses make the compiler reject it. A single-type import always wins over on-demand imports, so where a clash exists I keep one explicit import. `TimeLineAdapter` keeps `rx.Observable` next to `rx.*` and `java.util.*`, and `Utils` keeps `com.brivivel.android.app.R` explicit. In this file I need to check the names that are actually referenced against `android.support.design.widget.*`, `android.widget.*`, `android.view.*`, `android.graphics.*` and the project packages. I don't expect a collision here, but the compiler decides, not me.

This is a sweep, not a one-file edit. The same conversion applies to `SocialDetailsFragment`, `SpeakerDetailsFragment`, `BaseAppFragment`, `Utils`, the adapter delegates, the timeline adapter and probably more. There is no runtime behaviour to test. What needs confirming is that every module, test sources included, still compiles with no ambiguous-reference errors, and that the existing test suite still passes.